The item info screen loads its product thumbnail through unclear single-letter calls, and it works out the sell type differently from the other contract views. It should show the error picture as a placeholder without animation and decide the sell type the same way everywhere.

Today the thumbnail request starts with Glide.with(context).load(...) on the image URL, where every ".jpg" becomes "s.jpg". It then chains .a(R.drawable.err_pic).a(), and those names are unclear. The intent is probably a placeholder of err_pic followed by turning off the animation, so I spell the chain out as placeholder and dontAnimate. The deposit row is hidden when CommonUtil.sellTypeOf(request.mContract.getType()) equals 4. AmountView, DateView, ShippingTypeView and PriceDetailView use the same helper, while ContractItemView and ContractAddressView use resolveContractKind.

Two helpers that answer the same question can drift apart. I am moving every caller, this one included, to CommonUtil.parseItemType, rather than keeping sellTypeOf here and renaming the others. The comment ties this check to the rule in PriceDetailView, so both must keep using the same comparison against 4. I still need to search for leftover callers of sellTypeOf and resolveContractKind. Tests should check that type 4 hides the deposit row while other types keep it visible, and that the placeholder is err_pic.